The benefits card in the presenter never builds its circle/member pair. The circle and member first-element streams are not combined into a pair through the BiFunction, so the cell is never rebuilt and its click subscriptions are never attached. The card should render once both values are available.

In onStart, the presenter passes the circle first-element observable, the member first-element observable and a BiFunction to Observable.just. That builds a stream of three objects instead of combining the two sources. So apply never runs, no CircleMemberPair is made, and the downstream rebuild of the cell and its click wiring never fires. The nearby comment already says what is meant: each emitted pair rebuilds the cell. The fix is Observable.combineLatest with the same three arguments. Each source is limited to its first element, so combineLatest emits one pair, and only after both have emitted. zip would behave the same here. I'm using combineLatest to match the other presenters that pair circle with member or premium state.

There is an edge case. If either stream completes without emitting, no pair is produced and the cell stays unbuilt. The disposable is still released in onStop. A test should emit one circle and one member and check that a single pair with both entities reaches the rebuild step. It should also check that nothing is emitted while only one side has emitted.